The leave test stops after a leave is edited. It never follows the leave into the task center, where the officer closes it once the person is back (销假). That close-out has rules of its own, and nothing checks them today. Submitting without a return date must be refused with a prompt. A proper close-out must record the return date and a proof image against the leave. The task must then drop out of the pending list, and the person's leave list, once refreshed, must show the leave as closed on that date. The close-out should be covered from start to finish.

Today the leave test adds a leave with a companion, views it, and edits it. The last check is that the server store at "/leave/qj" holds one record whose "dbrxm" is now "周叔". The class comment already promises a leave closed from the task center. No step does that, so the promise and the test disagree. I want the same test to carry on, using the leave it has just built, rather than starting a new test that would have to set everything up again.

The route runs from the main screen. I tap the pending-tasks button bt_dai_fin to reach TaskCenListActivity. There I open the row labelled "销假", which should lead to XiaoLeaveActivity. I reuse TaskJobTest's tap and openRow helpers, XieyiJobTest's pickImage, and UrineJobTest's tap, so I don't duplicate them. I still need to check that they are visible across test classes and can be called this way. Before doing anything I wait for tv_leave_case to show "回老家探亲", so I know the task screen has loaded the right leave.

First, the refusal. I press bt_submit with no date and expect the toast "请选择销假日期", so I need ShadowToast. I also assert that the stored leave still has no "qjXj" field, because a refused submit must not write anything. That needs assertFalse.

Then the happy path. I open the date picker on tv_xj_date and confirm the latest dialog through its "确定" button. I read back whatever date the field shows instead of hardcoding one, because the picker's default probably depends on the clock. Next I add one image to grid_img and submit, then wait for the activity to finish. On the stored record I check that qjXj.zt is 0, that "xjsj" equals the date I read back, and that the "xjwj" array has exactly one entry. I am assuming the fake server stores these fields under those names when it receives a close-out. That mapping still needs a look on the server side.

Two follow-on effects need checking. The task list must stop showing "销假", which I wait on through AppRun.texts of the recycler. The person's leave list must reflect the closure. I call list.onRefresh(), then measure and lay out the recycler view by hand, because Robolectric won't bind rows otherwise. Then I require both "已销假" and the return date to appear. I use java.util.List.of for the pair, which assumes the test runtime accepts it.

The test should pin down the refusal message, the unchanged record after the refusal, the three stored fields, the task leaving the pending list, and the closed label with its date. The class comment changes so that it describes the single flow: shown, edited, then closed from its task.